In `getSpecialBannerNo()` in `TodaySpecialRowItem`, the local variable holding the result of `getServiceNationType` is named `nationName`. It holds a `ServiceNationType` enum, not a name, and readers of the banner-number lookup could be misled. The variable should be renamed to fit its type, with the returned banner numbers left exactly as they are.

`getSpecialBannerNo()` gets the current `ServiceNationType` from `DefaultDataManager` and stores it in a local called `nationName`. It then returns a fixed banner number through an if/else chain: SG, ID and MY each have their own number, US and QB both get "184790", and every other nation gets an empty string. The value is an enum that is compared by identity, not a string, so `nationName` suggests the wrong thing. I'm renaming it to `nationType`, which matches both the type and the getter.

I'm not turning the chain into a switch or a map. That would change structure in what should be a pure naming fix and would make review harder. The rename only touches this method's local scope, so nothing outside it needs to change. There is no behaviour change to test. If a test exists, it should still see the same mapping, including US and QB sharing a number and unlisted nations getting an empty string.